The call screening service uses names that the blocking library's current API does not expose. The library's dependency manager, its blocking-check helper and its blocking-mode enum are now named and reached differently. The service needs to compile against that API and keep screening exactly as before: the same blocked-number check and the same reject or mute handling.

Right now `CallScreeningService` reads `preferences` and `database` from `CallBlocking.dependencyManager`. It calls `CallBlockingHandler.instance.isNumberBlocked(...)` with a named `isScreening = true` argument and branches on `WayOfBlocking.SILCENT`. None of these names match what the library exposes now. The other callers, such as `BlockingPhoneStateReceiver`, `UpgradeForegroundService` and `DebugReceiver`, are moving to `preferencesManager`, and the first two also to `blockingDatabase`. I'll do the same here rather than add alias properties, so every caller uses one set of names.

The handler is now called directly instead of through `instance`. The named flag in that call becomes `numberIsPrivate = true`. I still need to confirm that this parameter means the same thing the old screening flag did, because a named boolean with a different meaning would quietly change which calls get blocked.

The `MUTE` branch keeps the existing `AudioManager` logic: the ringer drops to vibrate only when it is currently normal. Both fields are read when the service is constructed. `CallBlocking.dependencyManager` is a `lateinit` that is being made public, so it must be set during application start-up before Android binds the service, or the read will throw.

A test should pin down two things. A blocked number in mute mode switches a normal ringer to vibrate. A number that is not blocked passes through untouched.